The test helper that signs in a fake user leaves the account's invite code and face URL unset, and tests have no way to re-store an account after editing it. New tests of the user-center screen need a fuller logged-in account and a way to persist changes to it.

Right now the login helper in TestSupport builds an Account with a nickname, scores, mobile, group ID and success flag. It writes it as JSON under the "login" key in ACache, stores "user_id" as "42", and sets AppState.isLoginState. The invite code and face URL stay null. The user-center fragment tests will probably touch invite sharing and the avatar, so a null there could crash or hide the paths I want to cover. So I give the account a fixed invite code, "INV42", and an empty face URL. An empty string is likely safer for an image loader than null, but that still needs a look.

Tests also need to change an account after login, such as its group or nickname, and write it back. Today the only way is to repeat the ACache and Gson call inline in each test. I pull the "login" write into a public static save(Account) and have the login helper call it. That keeps one source of truth for the cache key and serialization. Tests should check that a saved change shows up when the screen reads the account.